The add-recipient confirmation screen in Share Data no longer builds against the reworked shared code. The request helper has moved to a new package, the request callback and the activity, logging and navigation helpers have new names, the base activity's log tag is now named differently, and the share account model has renamed its fee fields. This screen still uses the old names. It needs to follow the new conventions the other Share Data screens are adopting, with the same fee display and the same Validate flow. After a successful add, the dashboard should be refreshed rather than navigated to.

Today ShareDataAddRecipientConfirmActivity gets the request helper from the util.service package and calls its generic sendRequest with the phone number, passing itself as the callback. It implements onRequestStarted, which sets requestInProgress, and onRequestResult, which clears that flag, hides the waiting layout, logs the status and messages, and then branches on status. On status 0 it calls Navigator.showScreen for DashboardFragment and builds an ack message. It ends with ActivityUtils.applyForwardTransition. In onCreate it assigns the inherited TAG, calls ActivityUtils.prepareActivity, logs the extras, and uses Logger.warning when the account is null.

The shared pieces have been renamed under this screen. The helper now lives in util.request. The callback methods are onRequestStart and onResponse. The base activity exposes a lowercase tag, and Logger uses warn. ActivityUtils provides applyLocale and applyTransition. ShareAccount now names its fees by operation: the sibling retrieve-volume screens already read retrieveVolumeFee, retrieveVolumeFeeText, limitationVolume and creditBalance. For this screen the relevant fields become addRecipientFee and additionalFeeAmount. Until this file follows them, it does not compile.

Most of the work is a mechanical rename, and I want it to change nothing else. The fee block keeps its exact shape. A positive addRecipientFee shows the feeAmount text passed in. A zero fee with additionalFeeAmount equal to 0 shows the free label in func_green. Otherwise the additional-fee line replaces the fee row. The comparisons stay `> 0` and `== 0`, and the comment is updated to use the new field names. Clicking Validate now calls the operation-specific ApiRequestManager.addRecipient instead of the generic sendRequest. It still sends only phoneNumber and still registers this activity as the callback. I prefer the named method over keeping a generic entry point, because the other screens are moving the same way and the request type becomes visible where it is sent.

The one behavioural choice is the success path. Calling showScreen on the dashboard from a confirmation activity is probably the wrong intent: what matters is that the dashboard's data is stale after a recipient is added. So I call Navigator.invalidate for the DashboardFragment name. The activity then continues with its own ack-message handling and intent, and the dashboard refreshes when it is next shown. I still need to check how Navigator.invalidate behaves if the dashboard has not been created yet.

Edge cases stay as they are. The requestInProgress guard against a second Validate and the back key is unchanged, and the waiting layout is still hidden right after requestInProgress is cleared in onResponse. One risk remains: account is dereferenced in the fee block even though a null account is only logged earlier. That deserves its own follow-up and should not be tangled into this rename. Elsewhere, the callback interface this activity implements must declare onRequestStart and onResponse. ApiRequestManager must expose addRecipient, and ShareAccount must carry the renamed fields. ShareDataAddRecipientActivity and the retrieve-volume screens are moving to tag in the same pass. Any remaining reference to the old helper path or the old field names will break the build.

A test should pin down the three fee display outcomes against addRecipientFee and additionalFeeAmount, including the green free label. It should check that Validate invokes addRecipient with the selected phone number and this activity as the callback. It should also verify that a status 0 response invalidates the dashboard rather than navigating to it, and that requestInProgress is true after onRequestStart and false after onResponse.